The weather home card's temperature tips still treat the daily high and low temperatures as text and parse them into whole numbers. The data model now carries these temperatures as numbers, so the tips that compare today's high with tomorrow's, today's high with yesterday's, and today's high with its low need to work directly on the numeric values. The gaps, the unit-dependent thresholds and the tips shown should stay as they are, so users see the same dress, rise-or-fall and wide-range alerts as before.

In this view, three places compute a temperature gap by running each value through FloatFormatter.parseIntSafe and then taking the absolute difference. The dress-suggestion tip uses getTodayHighTemp and getTomorrowHighTemp. The rise-or-fall tip compares currentDayData.mHighTemperature with yesterdayData.mHighTemperature against 5 or 9. The alarm layout compares mHighTemperature with mLowTemperature against 8 or 14, depending on WidgetUtils.isUnitConversionNeeded. The card data model is being reshaped alongside this: a sibling view now calls setCurrentWeatherIconIndex and setHighLowTemperature. These temperature fields now appear to be primitive numbers rather than strings, so parsing them as text no longer fits.

I'll convert each value to an int with a plain cast before subtracting, and keep the per-value conversion instead of subtracting first and converting the result. That keeps the arithmetic closest to the old whole-number parsing: each temperature becomes an integer, then the gap is taken. The thresholds and the branches on getTempRaiseOrFallViewTag and the direction of change stay untouched. A cast truncates toward zero, so a value like 23.7 becomes 23, and a small negative like -0.5 becomes 0. Whether that matches how parseIntSafe treated such inputs still needs a look. With primitives there is no null or empty-string case left for these fields. The null checks on currentDayData and yesterdayData still guard the objects themselves.

Tests should pin the examples the comments give: 18 and 24 give 6, 21 and 30 give 9 (meeting the 9 threshold), and 30 and 15 give 15. They should also cover fractional and negative inputs so the truncation behaviour is fixed, and each threshold exactly at its boundary.